When no grade is selected on the dictation sync screen, tapping the up or down entry opens the dictation list with grade "01" or "02". That grade does not exist, so the list comes up wrong. The entries should fall back to grade one ("11" or "12") so the user always gets a real list.

Right now mDataType is declared with no initializer, so it starts at 0. It only changes when the saved mStrGrade matches one of the entries in mGradeBeanList. If mStrGrade is empty, or its trimmed length is not the expected two characters, nothing is selected and mDataType stays 0. The iv_grade_up handler then builds the extra as mDataType+"1", so the list activity is started with ActionKey.GRADE set to "01". The down entry probably sends "02" the same way, which matches what the comment says.

The smallest fix is to start mDataType at 1. Any path that never assigns it then falls back to grade one, and the selection logic is left as it is. I'll also update the two comments that mention 0 and "01"/"02", so they describe the fallback to 1 and "11"/"12". I still need to check whether other code reads mDataType and treats 0 as "nothing selected"; that meaning would no longer hold. A test should cover an empty mStrGrade and an mStrGrade of the wrong length, and check that the extra is "11" or "12".